Several MapRegion fields have names that don't say what they hold. Readers have to trace their uses to learn them. The worst are spriteId, which is actually an opening zoom level, and flagged. The meaning of key, name, flagged, spriteId and the min/max bounds should be documented in place so the class reads correctly.

MapRegion is a plain data holder with public fields. Some of its names mislead. From its uses, spriteId is not a sprite at all. It is the zoom the map opens the area at, one of 25, 37, 50, 75 or 100, which MapView.zoomToScale converts. flagged marks the area shown first, which MapView.setup relies on. key is the file name the area uses in the details, compositemap and compositetexture groups. minX, maxX, minY and maxY are bounds counted in 64-tile map squares, and setCallback widens them as sections are added. Those uses should be checked once more before I write the comments down.

Renaming the fields would be clearer, but they are public and probably referenced in many places. A rename would spread the change across files and risk breaking callers. Javadoc on each field explains the meaning where readers look, without changing behaviour, so no tests are needed. I'll leave regionId, iconId and color alone, since their names already fit.